Every screen that takes data from the previous screen reads and writes its intent extra under the literal string "ENTER_DATA". The string is typed again at each call site, both where extras are put and where they are read. One typo would silently break navigation: the target would see a missing key and close itself. The key should be defined in a single shared place that every screen uses.

In this activity, prepareData checks containsKey("ENTER_DATA") and then calls getSerializable("ENTER_DATA"). It accepts the result only if its class is exactly TopicSkipData; otherwise it closes the page before updateData reads topicData. The two launch paths also put their enterData under the same hardcoded "ENTER_DATA". One of them targets OrgTopicActionActivity; the other's target is probably another screen. The convention holds only because every file repeats the same literal. The same pattern shows up in OrgTopicActionActivity, TopicDetailActivity, TopicActionActivity, WebActivity, HomeCaseDetailActivity, UserInfoHeadActivity and OrgTopicDraftActivity. A mismatch would compile, and the exact-class guard would only turn it into an early finish.

I want a constant, ENTER_DATA, in a shared config object, ExtrasConfig in cn.ym.wisdom.core.conf. I'm using one app-wide key rather than a per-screen key, because the comments say target pages unpack the data the same way that prepareData does. The value has to stay "ENTER_DATA" so the behaviour doesn't change, including for any sender I haven't switched over yet. This file needs the import and all four uses replaced: containsKey, getSerializable and both putExtra calls. The exact-class checks and finish paths stay as they are. Further files change too, so I still need to search the codebase for remaining "ENTER_DATA" literals. A test should confirm that the constant equals "ENTER_DATA" and that a round trip from put to read still works across screens.